On the home list, tapping a video's download button goes through a click handler written against short, unclear names: a dialog class `l`, a builder `l.a_2`, and fragment calls like `m()`, `f()` and `D()`. It also uses a permission check and a title getter that the other download handlers don't use. That makes it hard to read and out of step with the popular-list handler. The home handler should keep its current behaviour, which is the permission request, the "already downloaded" toast and the tinted confirm dialog. It should also use the same standard AndroidX and fragment APIs as the rest of the app.

Right now `DownloadClickListener.onClick` calls `AppUtils.isPermissionGranted` with `homeFragment.m()` and requests permission through `f()`. If permission is granted, it selects the video in `VideoDownloadHelper` and shows a toast if `downloadedFile` is already set. Otherwise it builds a confirmation dialog through `l.a_2`, using single-letter calls for message, title, cancelable and buttons. After `show()` it tints buttons fetched with `b(...)`, using colours from `D()`. What those letters stand for is unclear. The intent reads as an AlertDialog builder with context, activity and resources lookups. The popular-list counterpart, `DownloadClickListener2`, is being moved to `AlertDialog.Builder`, `getContext()`, `getActivity()` and `getResources()`, so I want this handler to follow the same form.

I'll switch the permission check to `AppUtils.checkPermission`, which the popular handler already calls, and keep `showToast` with its existing text. The dialog title should come from `getName()` instead of `getTitle()`, matching how the other handlers and the player read the video name. I still need to confirm that the element type of `HomeFragment.videoList` exposes `getName()`. The button tinting has to stay after `show()`, because the buttons only exist then. I'll use `AlertDialog.BUTTON_POSITIVE` for the positive button and keep -2 for the negative one. I'm keeping `Resources.getColor(int)` rather than switching to a newer colour lookup, so the behaviour doesn't change.

`getContext()` and `getActivity()` can return null if the fragment is detached when the tap lands. This code doesn't guard against that, and I'm leaving that as it is rather than changing flow here. The adapter and other callers that referenced the unclear names probably need the same treatment and still need a look. A test should check three things. Without permission, only the request fires. With an existing `downloadedFile`, the toast appears and no dialog opens. Otherwise the dialog shows the video's name as its title, and both buttons are tinted with `colorPrimary`.